The extensions screen stops reacting to events after the move to greenrobot EventBus. Theme refreshes and single-extension updates no longer reach it, so its colours go stale and list rows stop updating. Both handlers should receive their events again, on the main thread, as before.

ActivityExtensions has two onEvent methods, one taking ListRefreshEvent (it calls applyTheme) and one taking SingleExtensionUpdate (it ignores position -1 and posts valid updates to the list view). They are plain public methods with no annotation. Other classes are moving to org.greenrobot.eventbus, where only methods marked @Subscribe are delivered. Registration probably also fails outright for a class that has no such method. So these handlers are silent now. I could rename them or route events by some other means, but the rest of the project keeps the onEvent name and adds an annotation, and I'll match that.

I'll annotate both with @Subscribe(threadMode = ThreadMode.MAIN) and add the imports. applyTheme touches views, so it has to run on the main thread. The update handler already posts to the list view, so the thread mode is harmless there. I still need to check where this activity registers and unregisters, and that those calls use EventBus.getDefault(). A test should post each event type and confirm the handler runs on the main thread, and that position -1 is ignored.